PullScrollView cannot be declared in an XML layout, because the inflater needs a two-argument (Context, AttributeSet) constructor and the class only has a three-argument one. Also, after a pull is released, the next drag should start from a clean state, not continue the previous gesture.

Layout inflation calls the two-argument constructor, and without it the view fails to inflate. The class only offers PullScrollView(Context, AttributeSet, int). I'll add a matching two-argument constructor that passes straight to super(context, attrs), so the platform's default ScrollView style applies. I considered chaining to the three-argument constructor with a literal 0 style instead, but that would drop the default ScrollView style, so delegating directly to super is better. Any other constructors the class already has still need a look to confirm nothing is missing.

In onTouchEvent, the up branch restores the content when originalBounds is not empty but never resets isFirstMove. So after one gesture the flag probably stays false. The ACTION_MOVE handling, which works from currentY - lastY, then likely treats the first move of the next gesture as a continuation and uses a stale lastY. The fix is to set isFirstMove back to true on release, after the restore check, whether or not a restore happened.

I still need to check whether ACTION_CANCEL is routed through that same branch. If it isn't, a cancelled gesture would leave the same stale state. A test should inflate the view from XML, and should run two pull gestures in a row and assert that the second one starts its offset fresh rather than jumping.